The texture-backed sprite class in rs.lib.mp.pixi is now named TextureSprite instead of Sprite. Fiat500 still imports Sprite and casts the atlas's "BeaconLight_Lamp" and "BeaconLight_Ray" objects to it, so it no longer matches the library. It needs to compile against the renamed class, and police cars must keep their beacon light.

Fiat500 builds a BeaconLight only when `police` is true. It takes the lamp and ray from `atlas.requireDob` and casts both to the old Sprite type, then adds the light to the container under the name "beaconLight_mc". The library class is being renamed to TextureSprite, and FordCrown, BeaconPart and the other callers are switching to it. So Fiat500 has to change its import and both casts the same way. BeaconLight's constructor probably now expects TextureSprite arguments, so casting to some broader display type is not an option.

Nothing else in the class should change: the police check, the scaling comment, the container and the name all stay. Other Sprite references in this file, if any, still need a look. A test should check that a police Fiat500 builds its beacon from the atlas without a cast error and that a non-police car has none.